In the discovery wizard step, clearing the IP or domain page-size spinner and then firing an input or change event still triggers a reload using the spinner's empty value. The result is probably an error instead of a paged list. An empty spinner should leave paging and the list as they are. The same fix is wanted in the other composers and dialogs that have the same page-size handler.

Today `setIPPageSize` and `setPageSize` in ManageDiscoveryStepComposer act on any InputEvent. They reset the active page to 0, then pass `ipPageSizeSpinner.getValue()` or `domainPageSizeSpinner.getValue()` straight into `loadIPAddressRanges` or `loadDomains`. If the user empties the spinner, that value is null. Passing it on, probably into an int parameter, fails during the load. The paging reset has also already run by then, so the view ends up in a bad state.

The smallest fix is to add a null check on the spinner value to the existing InputEvent condition. Then nothing runs, not even `setActivePage(0)` or the paging-details refresh, until there is a real number. I could instead fall back to a default size, but that would hide the user's edit, and the code has no default here to use. Ignoring the event keeps the current page and size. The same guard is needed in the other page-size handlers that share this pattern. A test should fire an InputEvent with an empty spinner and check that nothing reloads and the active page stays the same. It should also check that a numeric value still resets to page 0 and reloads.